The travel gallery's "input leave message" click listener still uses placeholder parameter names like paramTravelGalleryActivity, paramContext and paramView. These should become plain descriptive names that match the cleanup in the sibling listeners, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now TravelInputLeaveMsgClickListener takes paramTravelGalleryActivity and paramContext in its constructor. It passes the context to super and stores the activity in the activity field. handleClick(View paramView) reports click 240/2405 and calls startInputLeaveMsgActivity. The paramX prefix only repeats the type and adds nothing. The other travel listeners are getting the same cleanup at the same time, and this class should match them.

I am renaming only, and only to the short names the rest of the set uses: travelGalleryActivity, context and view. I keep the field name activity and leave the logic exactly as it is. The constructor parameters are local, and the override signature depends on types, not names, so callers of this package-private class are probably unaffected. That still needs a quick compile to confirm. A test only needs to pin down that a click still reports 240/2405 and calls startInputLeaveMsgActivity on the stored activity.